The in-app web view currently grants location access to any page that asks for it, without telling the user. It should ask the user first, naming the requesting origin, and share location only if they agree. Separately, a page's JavaScript alert can hang when it is dismissed other than by pressing OK, or when showing the dialog fails. Every path should let the page continue.

Right now `onGeolocationPermissionsShowPrompt` in `MyWebClient` immediately calls `callback.invoke(origin, true, false)`, so every page gets location silently. I'll show a `MaterialDialog` titled like the alert dialog, naming the origin. It will be non-cancelable so the user must pick a button. In `onAny` I'll invoke the callback with `which == DialogAction.POSITIVE` and retain = false, so the choice isn't remembered. Using `onAny` rather than separate positive and negative handlers guarantees the callback runs exactly once, whichever button is pressed. I'm leaving the `super` call as it is.

For the JS alert, `result.confirm()` currently lives only in `onPositive`. Dismissing any other way, such as back or an outside tap, never resolves the `JsResult`, and the page's script stays blocked. Moving confirm into `dismissListener` covers every dismissal. If building or showing the dialog throws, the catch block will call `result.cancel()` so the page isn't left waiting. Tests should check that deny passes false, allow passes true, and that an alert dismissed with back still resolves.